The reports screen reads the interface language, the user's gender and the list of enabled modules from its own helpers, apart from the shared current-profile state the rest of the app uses. The month abbreviations in dates, which views appear in the view picker, the women-only views and the basal temperature checkbox should all follow that shared state. Module visibility should be decided for the current profile. Switching language or profile should then give the same result here as elsewhere. The print action should keep receiving the same data as today.

Right now the reports composable works from three sources. It builds its date formatter from LocaleUtils.currentLanguage(context), remembered through composer.g so it is rebuilt when the language changes. It filters the view options with Modules.isEnabled(context, UserProfile.modules, prefKey). It gates both the femaleOnly options and the basal temperature checkbox on UserProfile.sex being "ж". The print button remembers a PrintSummaryAction built from context, byDate, formatter, subtitle and zoneDays. The need is to move all of these onto the shared sources. Locale comes from AppLocale.language. Gender comes from EpochStart.gender. Module checks are keyed by EpochStart.userId, so visibility belongs to the current profile and is not handed a module list. The print action becomes StateActionHandler with the same five constructor arguments.

I could keep the old holders and copy values into them whenever the profile changes. That leaves two copies that can drift, and the screen would still depend on something to refresh them. Reading from the shared state directly is simpler. Passing the user id to Modules.isEnabled also lets that method decide how to look up the profile's modules, and it avoids duplicating the list here. Modules is now a thin class over Prefs that exposes the same sections as ALL. The unused allModules local can stay; it has no effect.

Behaviour should otherwise match the current code. The formatter still uses "d MMM yyyy" and picks English only when the language equals "en". Any other value, including one that is not Russian, still gets Russian abbreviations. The language call stays inside composer.g, so the formatter is rebuilt only when that value changes. In the option filter, a null prefKey is always shown. "steps" still reads the "enabled" flag from the steps preferences and defaults to true. Only other keys go through Modules.isEnabled. femaleOnly options, 7 and 10, are added only when the gender equals "ж". When it does not, the basal temperature checkbox is hidden, but showBt keeps its stored value and is still passed to printing. I will also update the comments that name the old holders.

Other places need a look. Every caller of Modules.isEnabled has to pass a user id and not a module list. Other readers of UserProfile.sex, UserProfile.modules and LocaleUtils.currentLanguage probably need the same move. StateActionHandler must take (context, byDate, formatter, subtitle, zoneDays) in this order and print what PrintSummaryAction printed. ReportOption now carries id, label, prefKey and femaleOnly, and its three-argument constructor defaults femaleOnly to false. That matches how options are built here.

Tests should cover several cases. With gender "ж", options 7 and 10 and the basal temperature checkbox appear. With any other gender they do not, and showBt still reaches the print action. A module disabled for the current user id hides its option. The "steps" option follows the preference flag and defaults to shown. With language "en" dates format with English month abbreviations. Any other language gives Russian ones, and changing the language rebuilds the formatter.